The search screen's song rows do not work. Tapping a song in the list, such as a chart song under the 网易云 tab, does not play anything, because that tap is still unimplemented. A tap should play the song, use the songs currently listed as the play queue, and then run the screen's callbacks.

There is a second gap. When the user comes back to SEARCH, the saved keyword is restored from the preferences but never searched, so the box shows the keyword and the result list stays empty.

Both problems make the search screen feel broken.

In the click class `b_2`, kinds 1, 3, 4 and 2 each have a case. A song row uses kind 11, which has no case, so it falls into the default branch and throws UnsupportedOperationException with the kind number. For that case I'll follow the shape of the other kinds. It invokes the first captured action, then calls `playSong` on the captured `AudioPlayer` with the captured song, the captured list as the queue, and the current value of the keyword state. Last, it invokes the fifth captured action. Passing the listed songs and not just the single song is what gives a queue that matches what the user sees.

`SearchScreen`'s first `LaunchedEffect(Unit)` runs `StateSyncEffect` to pull the keyword back from `prefs`. It then loads the chart only when the platform is NETEASE, so a restored keyword is displayed but never searched. My fix is to call `searchSongs` once, right after the sync, when the restored keyword is not blank. I considered keying a search on `keyword.value` instead, next to the existing `SaveKeywordCoroutine` effect, but that would probably fire a search on every keystroke and again on restore. I only want one search on entry. A blank keyword must still skip the search, which leaves the NETEASE chart path as it is.

In `SearchScreenTest`, the existing test that taps "Neon Tide" already contains an inline breadth-first walk from the root. It looks for the innermost node that has an OnClick action and whose texts contain the title. The walk keeps the last match, which is the deepest one, because the page around the row is clickable too. After the walk, the test invokes the action and idles. The new song-row test needs the same steps, so I'll move them into a `row(activity, text)` helper and a `click(node)` helper. The existing test then reads as one line and keeps its assertions unchanged. If nothing matches, `row` returns null and `click` fails with a null pointer. That is acceptable in a test, because it still fails loudly.

The song-row test shows the screen at index 1 with no keyword. It records which callback fires by passing lambdas that add "back" (the fourth argument to `d0.a_2.L`) and "tap" (the fifth) to a list. It waits for "雨后的街" and taps that row. It then pins three things: the current song's title is "雨后的街", the queue holds 8 songs (the listed chart), and the callbacks fired as "tap" then "back". The order check matters because it is the visible effect of which captured action runs before and after `playSong`. If the capture order in the merged group is wrong, this check will catch it.

The restore test calls `setKeyword("Paper")` on a fresh `AppPreferences`, shows the screen at index 0 with no-op callbacks, and waits for "Paper Boats". That result probably comes from whatever search source the tests already use, and I still need to check that "Paper" reaches it. Without the new search on entry, this wait should time out.

Both tests end by closing the controller so the screen's effects end with the composition. The tap test also cancels the player's scope and idles, as the existing one does, so no player job leaks into later tests.